The cup-difference rule, which says the rounded cup value must not exceed 26, is written out twice as the same long inline expression. One copy sits in the branch that shows the "Difference between underbust and bust value is too large" error. The other sits in the overall validity check. If either copy is edited alone, the error message and the validity check stop agreeing. The rule should be defined once and used by both checks, so they stay consistent with the cup index that calculateSize uses.

Today the error-reporting branch and the validity method both compute the same thing. They add bust_int, bustFraction, leaning_bust_int and leaningBustFraction, halve the sum, subtract underbust_int and underbustFraction, and pass the result to Math.round. The error branch fires when the result is greater than 26, and the validity check requires it to be at most 26. Per the doc comment, this is the same cup difference that calculateSize rounds. With the formula pasted twice, a later change to one spot, such as how fractions are included, could let the validity check accept input that the error branch rejects, or the reverse.

I'll pull the formula into a small private helper that takes the three whole-inch values and reads the fraction fields itself, since the fractions come from the spinners and are already fields. Both call sites then compare the helper's result against 26 exactly as they do now. That keeps the boundary unchanged: a rounded value of exactly 26 is still valid, and 27 still raises the error. The plain bust minus underbust check stays inline and is not touched. Because the arithmetic and field reads are the same, behaviour should not change. A test should check that values rounding to exactly 26 pass both checks and values rounding to 27 fail both. It should include fractional spinner values that push the result across the rounding boundary. Whether calculateSize itself should use the helper still needs a look.